The helper package still exposes the app instance, context, locale and device id through getter and setter functions such as getTheApp() and getTheContext(). Callers should read these as plain properties instead, so that every module uses one consistent, Kotlin-idiomatic way to reach the shared application state.

In this file, openApp looks up a launch intent through getTheApp().packageManager. It returns early when the package is blank, and it does nothing when the activity is null. The helper already declares theApp as a lateinit property, and the getter function only duplicates that access. Other callers are moving to the property form. App.onCreate assigns theApp = this and reads deviceID. Preferences and AppLanguages use theApp, theContext and theAppLocale. So once getTheApp goes away, this file has to switch too, or it will no longer compile.

The fix is a direct swap: I import theApp and read theApp.packageManager. The blank-package guard and the null-activity behaviour stay exactly as they are. One point to keep in mind is that theApp is lateinit, so any access before App.onCreate would throw. That was already true of the getter, so nothing changes there. The remaining callers across the project still need a look. No new test is needed beyond checking that the build compiles.